The data-binding classes size their views through a screen-scaling helper in com.telrirex.match. Its class is named `c` and its methods `a`, `c`, `e`, `f`, `j`, `k`, `l` and `m`. Nobody reading ItemJobcareerBinding or the other binding classes can tell which call sets a margin, a padding, a height or a text size without looking the letter up. The helper should have descriptive names that say what each call does. The scaled values and the views they apply to must stay exactly as they are.

In ItemJobcareerBinding the block guarded by `(j & 8) != 0` applies fixed sizes only on full invalidation, as its comment says. It sizes icon and videoPlayer at 600 with "width", sets rootLayout side margins to 25, sets contentText text to 42, and gives contentText padding of 25 top and bottom and 50 left and right. All of this goes through calls like `c.c`, `c.e` and `c.m`, so the intent is hidden behind letters. I am giving the helper class meaningful names: ScreenAdapter, with setHeight, setMarginLeft, setMarginRight, setTextSize and the four setPadding methods.

This is a straight rename of each letter to its meaning. Using the mapping consistently is what matters: c→setHeight, e→setMarginLeft, f→setMarginRight, a→setTextSize, m→setPaddingBottom, j→setPaddingLeft, k→setPaddingRight, l→setPaddingTop. The other bindings also use h→setMarginBottom and g→setMarginTop. One mapping, a→setTextSize, is less clear than the rest. WantVisitBinding calls `c.a` on arrowImage and needs setWidth there, so I probably have to check what that call actually does there. I also need to check `c.a` with "width" on ProjectPinfoHeaderBinding's text views, instead of renaming blindly. Here I keep `Integer.valueOf` and the null and "width" arguments unchanged, so no signature changes.

Every file that imports or fully qualifies `com.telrirex.match.c` has to move at the same time: the card, project, visit and header bindings, plus any XML binding adapters that refer to the helper. A compile catches any I miss. A useful check is a layout test that inflates this item and compares the resulting margins, paddings, heights and text sizes before and after.